When the user swipes between pages of the motion-gesture tutorial, the tutorial adapter's update calls do not say clearly what they do: set the animation state and drive video playback for the motion type on the page. The page-change handling should state these two steps plainly, and it should be properly typed so it builds cleanly.

In `PageChangeListener`, `onPageSelected` maps the page index to a motion type through `MotionScenesSettings.getMotionTypes(settings).get(i).intValue()`. It then calls `setSelectedType` and `updateForType` on the tutorial adapter and refreshes the tutorial text. Those two adapter names hide what happens. The first fixes which animation is active and the second drives playback of the matching video. I want the listener to call adapter entry points named for those two jobs, still in the same order and with the same `intValue`, and the text update through `MotionUtils.setTutorialText` stays as it is. The adapter itself needs matching methods, and that still needs a look in its own file.

`getMotionTypes` returns a raw `List`, so `get(i)` yields `Object`, and calling `intValue()` on it should not type-check. Declaring the return type as `List<Integer>` fixes this without a cast at the call site. While I am in `MotionScenesSettings`, I also read the toolbar end padding from a named dimen resource instead of an attribute looked up by a numeric id.

A test should swipe to each page and check that the animation state and video playback follow the motion type at that index.